Two names in the game world class say something other than what they hold. The static counter for pickups left on the level is named as if it counted enemies, though its own comment and the level loader count pickups. The per-difficulty table used to scale frame counts is named as if it held shift amounts, but it holds multipliers in eighths. Both names should match their contents so readers and tests stop being misled.

The public static enemyCount is commented as the number of pickups left on the level. The level loader zeroes it and increments it once for each entry of type 1014. The pickup handler decrements it and calls showMessage when it reaches zero. None of that involves enemies. The same goes for sizeShifts: scaleFrames computes n * sizeShifts[difficulty] + 7 >> 3, so the values 4 to 8 are multiplied in, not shifted by. The comment already calls this scaling by 4/8 up to 8/8. The only problem is the names, so I am renaming them to pickupCount and difficultyEighths and leaving the behaviour alone.

I considered fixing only the comments, but then every use site would still read wrongly. Just renaming the table to something like multipliers would also lose the fact that the divisor is 8. In scaleFrames, the multiply binds tighter than the add, and the add binds tighter than the shift. The expression keeps its current grouping, and the values and the clamp to at least 1 are not changed.

Because pickupCount is public and static, every outside reference has to move with it. PlayTest reads it in two waitFor lambdas, and one of them is labelled "a kill", which probably dates from the old name. Other classes may also reach the field, so I still need to grep the whole project. sizeShifts is private, so it only matters inside this class. No new test is needed. The existing play tests waiting for one pickup left and then for the win message already pin the counter's behaviour under its new name.